The user-update API interface refers to its HTTP library through short, unclear names such as b, f, n, a and i. Because of this, nobody can tell at a glance what the endpoints do. The interface should read as an ordinary Retrofit interface whose verbs, body and header are obvious. Its routes and behaviour must stay exactly the same.

EEDriveV1UpdateUsersApi declares two calls on "/napi/v1/me". getUser is annotated @f and returns b<UserObjectNapi>. updateUser is annotated @n, takes the body under @a and the password under @i("x-password"), and returns b<Void>. From how they are used, f is probably GET, n PATCH, a Body, i Header, and b is Retrofit's Call. The class comment confirms the password travels in a header. I will replace these with the proper retrofit2 imports: Call, GET, PATCH, Body and Header. The paths, the header name and the parameter order stay exactly as they are.

The client that uses this interface assigns the results to typed call variables. That client and the other API interfaces, such as PresentationsApi and SharePresentationApi, are being moved to the retrofit2 and okhttp3 names at the same time. This keeps the types consistent across files. A test should check that getUser issues a GET and updateUser a PATCH to /napi/v1/me, with the JSON body and the x-password header sent.